The billing details screen misbehaves in three ways. When it opens, the stored country is matched against the wrong country field, so the country spinner may not preselect correctly. When the user taps done, the form is checked against whatever values were last stored, not what is typed now, so fresh input can be rejected or stale input accepted. When the server answers with errors, only one error code is considered, and any other error is dropped and treated as success. The screen should check what the user actually entered and report every real server error.

On submit, BillingInfo calls RegistrationViewAnalyser.validateFields with billingFieldIds and registrationFields. Only after that passes does it run collectTextFields for the holder, number, CVV, street, city, state and zip, and readFrom for the country and the expiry year and month. validateFields takes the map, so it probably checks the values stored there and not the views. On the first submit it sees whatever the map held before, and after an edit it sees the values from the last submit that passed validation. That ordering is the cause, and the fix is to copy every field into registrationFields before validating. buildBillingParams reads the same map, so one copy before both serves them.

The server-response handling has a similar gap. The loop over errors sets error only when e.first is 606 and the card number is not blank. Any other code is skipped, so a response with only non-606 errors leaves error unset. Because the list is non-empty, the else-if on registrationResponse.status is never reached either, and the submission counts as success. What I want is for every error to count, except 606 (the card) when no card number was entered. I fold this into one condition: e.first != 606, or the card number is not blank. The local named type actually holds the card number and is used only for its blankness. The name is misleading, but I leave it and keep the comment saying so.

The country preselection compares currentCountry with countries.get(i).code. That field is probably now isoCode on CountryInfo, so I compare against isoCode and still fall back to the name, ignoring case either way. If nothing matches, the spinner keeps its default selection as before. Other uses of the old field name elsewhere in the project still need a look.

Some edge cases stay as they are. When several errors apply, each one overwrites error, so the last one wins. The comment on the loop should describe the new rule, not the old "errors other than 606 are dropped" behaviour. Moving the field collection above validation also means the map gets updated even when validation fails. That is harmless, since the same fields are read again on the next submit.

Tests should cover these cases. Typing into a fresh form and submitting validates the typed values. Correcting a field and resubmitting validates the corrected value. A server response with only a non-606 error shows that error and is not treated as success. A 606 error with a card number entered is reported, and a 606 error with a blank number is not. A stored country given as either an ISO code or a name, in any case, selects the right spinner entry.